In UserManager, the count-returning methods getDelUserNumber, getSuperNumber and getTotalMsgNumber hold their query result in a local named tempVal. The name says nothing about what the value is, so a reader has to trace each select count(*) query to learn that the method returns a row count. The wanted outcome is for each local to name what it holds, with no change to behaviour, signatures or queries, so the methods read at a glance and match the naming being cleaned up across the codebase.

Each of the three methods builds a DBConnect, runs a query, and reads the first column into tempVal if a row comes back. getDelUserNumber returns from inside the try block. The other two return after their try/catch. The value always comes from DBC.getInt(1) on a count query: either the caller's strSQL or a fixed select count(*) against author or webqq. So the accurate name is count. Similar vague locals in other classes are getting names for what they hold, such as temp becoming lock, nextOrderBy or count in ForumPost. This class should follow the same pattern.

I'm keeping this to a pure rename. The code also invites other changes. getTotalMsgNumber only closes DBC on the success path, and the methods repeat the same connect/query/read pattern that could be pulled into one helper. Either change would alter behaviour or scope and deserves its own review, so I'm leaving both alone. The new name has to cover every place the local appears in each method: the initialiser, the assignment after DBC.next(), and the return. A missed spot would not compile, so the compiler catches any slip. No new identifier is added and count does not clash with any other local in these methods.

Behaviour should stay exactly the same. A test would only need to confirm that each method still returns 0 when the query yields no row and returns the first column's integer otherwise. Existing callers need no update because the method names and signatures stay as they are.